The confirmation dialog decides whether the save button sees any text through a project-local helper, StringChecks.hasText. Other classes now use the Kotlin standard library for the same blank checks. This dialog should do the same, so there is one consistent definition of "has text" across the app.

In ConfirmationDialog, hasText comes from StringChecks.hasText(text) and is passed into the SaveButton lambda, which probably uses it to enable or gate saving. Related classes such as PdfPrintAdapter and AnnotationRenderer are moving from local text helpers to kotlin.text.StringsKt. I want this dialog to follow the same convention, so I express hasText as the negation of StringsKt.isBlank(text). That swaps the StringChecks import for kotlin.text.StringsKt.

The risk is meaning. If StringChecks.hasText only tested non-empty, or treated whitespace differently, then a text made only of spaces would change from enabling save to disabling it. I still need to look at that helper before relying on the switch. A test should pin down the result for an empty string, a whitespace-only string and a normal string. It should also check that other callers of StringChecks keep working, or that the helper can be dropped.